Several MRAID and web-view ad classes use meaningless parameter names: `nVar` and `fVar` for mode objects, and `str` for URLs. This makes the click and page-load paths hard to read and review. Give these parameters descriptive names and leave behavior exactly as it is.

In ExternalLinkHandler, the constructor takes a MraidAdMode named `nVar`. `handleUrl` takes a `String str` and forwards it to `mraidMode.handleClickUrl(str, true)`. The names say nothing: the first is the ad mode the field stores, and the second is a URL intercepted by the MRAID bridge. The same pattern shows up in InterstitialWebViewClient, CloseClickListener and BrowserWebViewClient, with `nVar`, `fVar` and `str` in constructors, `onPageFinished` and `shouldOverrideUrlLoading`. I'll rename each parameter to match what it holds: `mraidMode` or `mode` to mirror its field, and `url` for the strings.

These are parameter renames only. The field names, method signatures seen by callers, and the `true`/`false` flags passed to `handleClickUrl` all stay the same. Where a parameter now shares its field's name, the assignments already use `this.`, so they still hit the field. No behavior changes, so no new test is needed. Compiling and running the existing suite should be enough.